Event codes are posted to the EventBus as bare integers, like 1055 for the storage-permission grant in the base activity. Nothing ties these numbers to their meaning or to their subscribers, so a typo or a collision goes unnoticed. Every post and handler should use the named event codes instead.

Right now the permission-result callback in BaseActivity checks for exactly one granted result. When that holds, it posts `new EventData(1055, null)` on the default EventBus and logs "B_PERMISSION_SUCCESS". The log message already names the event, but the number stands alone, and whoever listens for the grant has to repeat 1055. Posters and handlers elsewhere have the same problem with 1019, 1045, 2021 and the rest. `ClientEvent` and `ShowEvent` already act as the event holders, so the constants belong there, and I use `ClientEvent.B_PERMISSION_SUCCESS` here.

This file needs an import of `com.obtalin.event.ClientEvent`. The event is still built as `EventData` with null data. Behaviour should not change, so the constant has to equal 1055. A test should check that the constant value equals 1055 and that a subscriber still receives the grant. Every site that handles 1055, and the other codes in other files, needs the same replacement so no bare literal is left behind.